The coroutine class that fetches and checks a user's entitlements for `AuthViewModel` does not build. It refers to LiveData, the Kotlin coroutine runtime and its callback type through short names that are unclear and do not match the real androidx lifecycle, Kotlin and RxJava APIs. Examples are `u_2`, `ng.Unit`, `ff.f_2`, `v6.d_2.i0` and a method called `l`. `AuthViewModel` now exposes `secondaryState` as an `EntitlementsState` LiveData. This class should compile against those standard types and keep exactly the state updates and callback results it produces today, so the entitlement flow works and can be read.

Today `FetchAndCheckEntitlementsCoroutine` checks its `Result2` and pushes an `EntitlementsState` into `viewModel.secondaryState`. Loading pushes one with mask 14, so only isLoading is true. Success pushes the response data with mask 13 and passes 200 to the callback. Failure pushes the code and message with mask 3, falling back to "Unbekannter Fehler" when the message is null, and then passes `value.code` to the callback. Idle only reports 200 to the callback. That logic is fine. The problem is the types it names. The LiveData type is `u_2` and its setter is `l`. The callback type is `ff.f_2`. The result check is `v6.d_2.i0`. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` come from packages `ng`, `rg`, `tg` and `yg`. None of these resolve against the libraries the project uses. `AuthViewModel` has moved to a real `MutableLiveData<EntitlementsState>` for `secondaryState`, so this class no longer lines up with it.

I'll map each name to its standard equivalent and leave the logic alone. The LiveData type becomes `androidx.lifecycle.MutableLiveData`. The runtime types come from `kotlin`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, with `Function2` from `kotlin.jvm.functions`. The first result check becomes `kotlin.ResultKt.throwOnFailure`. For the callback I'll use `io.reactivex.rxjava3.functions.Consumer<Integer>`, since its `accept` matches how the field is already called. The logout sibling uses RxJava's `Action` the same way.

For the setter I choose `postValue` rather than `setValue`. This lambda may run on a background dispatcher, and `setValue` throws when it is called off the main thread. The cost is that `postValue` is asynchronous. Two quick posts can merge, so an observer might never see the Loading state if Success follows right away. I accept that here, and the sibling login coroutine makes the same choice.

Some edge cases must survive the change. On Failure the callback can still receive null when `value.code` is null. `Consumer<Integer>` allows that, but whoever supplies the callback needs to expect it. `Consumer.accept` is declared to throw `Throwable`. The calls sit inside the existing try block, and I should check that its catch handles this the way the logout coroutine does. The constructor signature changes to take the RxJava consumer, so every place that builds this coroutine in `AuthViewModel` has to pass one. `secondaryState` must be reachable from Java as a field, which the `@JvmField` exposure gives me. The login and logout coroutines and `AuthUseCase` get the same renaming.

A test should check each branch with LiveData made synchronous, for example with an instant task executor. Loading gives isLoading true with no data, code or error. Success gives the data, isLoading false and a callback value of 200. Failure with a null message gives "Unbekannter Fehler" with the code kept, and the callback receives that code, null included. Idle leaves `secondaryState` unchanged and reports 200.